On the home screen, tapping the cast tab does nothing; only the picture tab opens a page. Users need a cast page. It should show the current Wi-Fi network and connected receiver and let them pick a device. It should also lead to the plain drawing board, the cartoon templates and the paint records.

Right now HomeActivity's click handler only checks tvHomePic and builds a PicFragment. Any other tab, tvHomeCast included, leaves page null, so nothing is swapped into flHomeContainer. The cast page itself is a new fragment, CastFragment. It reads the Wi-Fi SSID and shows the connected receiver's name, opens CastScreenFragment as the picker, and starts OrdinaryPaintActivity, CartoonPaintActivity and PaintRecordActivity. In the home activity the only thing missing is the dispatch.

I add an else-if branch for tvHomeCast that creates a CastFragment. That keeps the existing pattern of a fresh fragment per tap, committed with replace and commitNow. I don't cache fragments, because the current code doesn't either. I still need to check that tvHomeCast exists in the home layout and has its click listener registered in initView. A test should confirm that tapping the cast tab puts a CastFragment in flHomeContainer and that the picture tab still shows PicFragment.